StatFsUtil and several related helpers compare Build.VERSION.SDK_INT, orientation values, window flags and dimension units against bare numbers like 18. This is hard to read and easy to get wrong. These checks should use the platform's named Android constants, with behavior unchanged.

In StatFsUtil, getAvailableBlocks, getBlockCount and getBlockSize each pick the long-returning StatFs getter when SDK_INT is at least 18. Below that, they widen the int getter to long. The literal 18 means nothing unless you already know that API 18 is JELLY_BEAN_MR2, where those long methods appeared. So I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead. It's the same value, so behavior stays identical, including the boundary at exactly 18 where the long path is taken.

I could also annotate with @RequiresApi or pull the check into a shared helper. A shared helper would touch more code for no behavioral gain, so I'm keeping it to constant substitution. The same bare numbers live elsewhere, so I'll clean those up at the same time:
- ViewGroupUtil's getClipChildren gate, also 18.
- ScreenUtil's getRealSize gate at 17, which becomes JELLY_BEAN_MR1.
- ScreenUtil's orientation values 1 and 2, which become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, plus a Configuration import.
- The unit 1 in applyDimension, which becomes TypedValue.COMPLEX_UNIT_DIP.
- The flag 2 in WindowUtil, which becomes FLAG_DIM_BEHIND.

A test should pin that each StatFs getter returns the same long values as before across the version boundary.